The filter button composable, like several other compose files in the app, is hard to read and maintain. Its modifier parameter and locals, the row's layout plumbing, and the alignments are all typed with opaque short names such as d_2, d0_2, p1_2 and b_2. Nobody can tell at a glance what they mean or check them against the Compose documentation. I want this file to use the standard Jetpack Compose types and companion accessors throughout, for the modifier, measure policy, composition locals, node setters and alignments. Rendering, click behaviour and the defaults for omitted arguments must stay exactly as they are.

FilterButton takes a modifier typed as d_2 and defaults it to d_2.a_2.b when bit 4 of the defaults mask is set. It pads that modifier and fills it, wraps it in a clickable using the remembered onClick lambda, then lays out a row by hand. The row code builds a measure policy with r1_2.a and a top alignment read as d1.a_2.a_3.h. It reads the composition local map into a p1_2, and it takes a node factory from y1.e_2.a_2.b_5 and a materializer from t_2.b. If the applier is an r0.d_2, it creates or reuses the node and sets the policy, the locals and the compound key hash through y1.e_2.a_2 fields. Inside the row it draws the icon with d1.a_2.a_3.e as its alignment and the uppercased text with a vertical alignment of d1.a_2.a_3.i.

Behaviour is not the problem. Nearly every one of these names is unclear. A reader can't tell that d_2 is the modifier, that e, f, d_4 and b_5 are the node's setters and constructor, or which alignment each letter picks. That makes the hand-built row impossible to review. I'll use the public Compose names instead. The modifier becomes androidx.compose.ui.Modifier and its default becomes Modifier.Companion. The policy becomes MeasurePolicy, and the local map becomes CompositionLocalMap. The factory comes from ComposeUiNode.Companion.getConstructor(), and the materializer from LayoutKt.modifierMaterializerOf. The three setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The applier check becomes instanceof Applier, and the alignments become Alignment.Companion.getTop(), getCenter() and getCenterVertically().

I could replace the whole hand-written row with a call to the Row composable. The group keys, the b1_2.d hash update and the i0_2.e closing call are tightly coupled, though, and restructuring them risks changing the group layout and skipping. Keeping the structure and only naming the types is mechanical and easy to check line by line. I'm also leaving alone the names I can't map with confidence, such as n1.d_2 for the icon, f_2$a_2$a for the color, g2.d0_2 for the text style, e0.d_2.a and the helpers a0.o_2.c0 and p0_2.a. Guessing at those would do more harm than leaving them opaque for now.

The risky spots are the alignment mapping and the applier check. Each letter field has to resolve to the same value as its new accessor: h to top, e to center, i to centerVertically. If any of those is wrong, the layout moves silently. The local called centerVertically actually holds the two-dimensional center passed to the icon call. That is a naming oddity I'll keep in mind rather than change here. The instanceof test only keeps its meaning if r0.d_2 is probably the Applier interface, so I still need to confirm that. Otherwise every call would drop into the s0_2.r() branch. Removing the now-unused imports for d_2, e_2$a, b_2, p1_2, d0_2, t_2 and e_2$a_2$a has to leave nothing else in the file referring to them.

FilterButton's public signature changes its modifier parameter type, so its callers need a look. The environment list, the toggle button and the revision id section are getting the same treatment, and other files that pass d_2 modifiers or call FilterButton will probably need it too. The restart lambda captures the modifier as well, and its type should match.

A compose UI test should check three things. Clicking the row calls onClick exactly once. Omitting modifier, icon and contentDescription still renders with the defaults. The text stays vertically centered while the row aligns its children to the top. A screenshot comparison against the current rendering would best pin down that the alignment mapping is unchanged.